The listener event classes in this package take and forward arguments under names like obj, i and i2. In MediaSourceEvent you cannot tell from the constructor which int is the index and which is the kind, or what the Object is. The same goes for the invoke and accept methods, which take a bare obj. Reading or changing these classes is error-prone because of this. Please give the parameters names that say what they carry, in MediaSourceEvent and its sibling event classes. Behaviour and signatures should stay exactly as they are.

MediaSourceEvent stores a kind, an eventTime held as Object, a loadEventInfo, a mediaLoadData and an index. Its accept method treats eventTime as a MediaSourceEventListener.EventDispatcher and calls onLoadStarted with the dispatcher's windowIndex and mediaPeriodId. Its invoke method switches on kind. Kind 0 calls both onLoadStarted overloads on an io.bidmachine.media3 AnalyticsListener. Kinds 1, 2 and the default call both onPositionDiscontinuity overloads with the index as the reason, on the bidmachine, androidx.media3 and com.google.android.exoplayer2 listener types. Both methods name their argument obj. The constructor takes (Object obj, LoadEventInfo, MediaLoadData, int i, int i2) and assigns i2 to kind and i to index.

That constructor is the real problem. Two adjacent ints, with the index coming before the kind, invite a swap at every call site and in any later edit. Nothing in the names hints at which is which. A wrong kind silently picks a different branch and ends in a ClassCastException. A wrong index passes a bogus discontinuity reason. The obj parameter of invoke and accept hides the fact that it is the listener being notified, not the event payload.

I want to rename only the parameters. The Object parameter becomes eventTime, i becomes index and i2 becomes kind, so each assignment reads field-equals-same-name. The argument to invoke and accept becomes listener. I'm not reordering the constructor parameters. Putting kind next to the other ints, or adding named factory methods, would read better, but it changes the signature and touches every caller for no change in behaviour. Renaming the fields is also not needed, because they already carry good names. The parameters just need to match them. Java callers bind by position, so the rename probably needs no caller changes. I still want a quick search for anything that relies on parameter names reflectively, though I don't expect to find any.

The one trap is the field assignments themselves. Once the parameter names match the fields, each line has to use this. on the left. Otherwise a line like kind = kind assigns the parameter to itself and leaves the field at zero. I also have to keep index and kind wired exactly as before, with the fourth argument going to index and the fifth to kind. The local variable names inside the switch branches, such as analyticsListener2 and i2, can stay. The method-level i2 disappears from the constructor, so there is no clash with the local in the androidx branch.

The sibling classes get the same treatment so the package reads consistently. MediaLoadEvent, PlayerErrorEvent, DecoderCountersEvent, EventTimeEvent, BandwidthEvent, VideoFrameEvent and PlaybackStateEvent all get listener in invoke. BandwidthEvent, VideoFrameEvent and PlaybackStateEvent get descriptive constructor parameters. VideoFrameEvent needs care because its two constructors differ only by int/long order. After the rename, each must still store the int as frameCount and the long as time. PlaybackStateEvent's three-argument constructor still fixes kind at 0.

A test should pin the wiring, not the names. It should build a MediaSourceEvent with distinct index and kind values, call invoke with a mock listener, and check which callbacks fire. With kind 0, both onLoadStarted overloads should fire, with the three-argument one first. With kind 1, both onPositionDiscontinuity calls should get the given index as the reason. accept should call onLoadStarted with the dispatcher's windowIndex and mediaPeriodId. For VideoFrameEvent, the two constructor orders should route to onDroppedVideoFrames and onVideoFrameProcessingOffset with matching values.